The module-reference fields in the `variables` class use ad-hoc names: `_mainscreen`, `_newgamescreen`, `_mainmenuscreen` and `_gamehelper`. Other classes use different names again for the same modules. Each field should be named after the module it holds, the same way in every class, so references read and search consistently.

Right now `variables` holds its references to the main, newgamemenu, mainmenu and g modules under invented names. The starter, game and httputils2service fields already follow the module name. Other classes differ too. `mohre` and `menchcell` call g `_gamehelper`. `ad` uses `_b4xglobals` and `_httpclient`. `starter` uses `_mainactivity`, `_gmodule` and the like. With one module known under several names, code that reaches through `mostCurrent._gmodule._variables` is hard to follow and hard to grep. I'll rename each field to an underscore plus the lowercase module name: `_main`, `_newgamemenu`, `_mainmenu` and `_g`. A set of aliases would still leave two names per module, so I'm not doing that.

The types stay the same, so only the names change. Every use of the old names has to be updated together, or compilation breaks. That covers `ad`'s `_b4xglobals._ismarketbuild` and `_interstitial_last_time` calls and starter's `mostCurrent._gmodule...` accesses. Other files probably refer to the old `variables` fields, and I still need to search the project for `_mainscreen`, `_gamehelper` and the rest. The first check is that the project builds. Then a test should confirm that starter's crash-report and debug-flag paths still reach `_g._variables`.